In the collection screens, the fields that hold list adapters carry numbered names like adapter_1, adapter_2 and adapter_3. The numbers come from the adapter class names and say nothing about what the list holds. Each collection fragment has only one adapter, so the suffix is noise. In the search screen, which holds all three, the numbers hide which adapter serves courses, goods or posts. The names should be clear to anyone reading the code: a plain name where a class has one adapter, and a name by content where it has several. Behaviour must not change.

CollectionKCFragment keeps its CollectionAdapter_1 in a field called adapter_1. The fragment builds it in its view setup and attaches it to the list view found as collection_listview_1. It registers a content listener that opens ShopDetailsActivity with the subject ID and type 2, and a delete listener that calls deleteKC. deleteKC reads the item through adapter_1.getItem. On a successful delCourse response it removes the row and, when getCount reaches zero, hides ptrlayout_1 and shows the error view. The loading path clears or extends kcList, calls update on the adapter and sets load-more from getAllpage against page. None of this is wrong. The only problem is that the field name repeats the "_1" from the class name, and the number carries no meaning.

This fragment holds exactly one adapter, so I will rename the field to adapter. I considered a descriptive name such as courseAdapter. Inside a single-purpose fragment that only repeats what the class already says, and a plain adapter reads cleanly at every call site. I am not renaming CollectionAdapter_1 itself. That class is shared with the search activity and probably with other places, so renaming it would spread the change across more files than this cleanup needs. Other numbered names in the file, ptrlayout_1 and collectionListview1, also stay as they are so the change stays narrow.

The field is used in the view setup, in the content listener callback, in deleteKC before the request and again in the success callback, and in the load-success branch. The callbacks are anonymous inner classes that reach the fragment field, so every one of those uses must move to the new name or the class will not compile. There is no local variable or parameter named adapter in these methods that could shadow the field, so the plain name resolves to the field everywhere.

The same cleanup applies to the other classes. CollectionSPFragment's adapter_2 and CollectionYYDFragment's adapter_3 become adapter as well, including the onActivityResult path in the YYD fragment that updates the click count. CollectionSearchActivity holds all three adapters at once, so a bare adapter would be ambiguous there. In that class they become courseAdapter, goodsAdapter and postAdapter, named for the lists they back.

There is no behaviour to test, since this is a pure rename. What needs checking is that the project still compiles and that no stale reference to the old names remains. A quick manual pass should confirm that loading, paging, tapping an item and deleting down to an empty list still behave as before on each collection tab and in search.